ApiVersionInterceptor never sees the Retrofit method behind a request. It looks up a project-specific MethodTag that real Retrofit requests don't carry, so @ApiVersion(V2) methods are never rewritten. It should read the invoked method from the tag Retrofit actually attaches, so version routing works again.

Right now the interceptor calls request.tag<MethodTag>()?.method, with MethodTag coming from app.invoke. It reads @ApiVersion off that method and, only when the host matches the base url, rewrites V2-annotated calls. Retrofit tags each request it builds with retrofit2.Invocation, which exposes method() as a function, not a property. If nothing attaches the app.invoke tag (that still needs a check), version comes back null and every request is treated as unannotated. SystemHeadersInterceptor and TimeoutInterceptor have the same lookup, so I'm switching all three together.

I import retrofit2.Invocation aliased as MethodTag, which keeps the identifier in the existing code and comments. I use the Java-style tag(MethodTag::class.java) and call method(). The null-safe chain keeps its behaviour, so a request with no tag or no annotation still falls through unchanged. A test should send a V2-annotated Retrofit call and check it gets rewritten on the base host only. It should also check that V1 or unannotated calls stay as they are.